updateScrollDelta in ListenerHolder does not build: the density-scaled threshold check and the read-observer lookup both use forms the Compose APIs do not offer. It needs to compile while keeping the behaviour of ignoring deltas at or below the scaled threshold.

Right now updateScrollDelta compares dx against density.toPx(M_2.a) and fetches the observer with snapshot?.readObserver(). Neither compiles. PixelDensity is only an alias for Compose's Density, whose toPx is a Dp extension declared inside Density, so it needs the density as receiver: with(density) { M_2.a.toPx() }. The read observer is a property on Snapshot, not a function, and it is not public. So I go through the Snapshots helper, which takes a nullable snapshot and returns its observer or null. That matches how currentSnapshot and enterNonObservable are already called, rather than suppressing visibility here too.

The comparison stays `<=`, and the early return and the non-observed read that follows stay as they are. Since currentSnapshot can be null, the helper has to accept null and return null in that case. A test should check that a dx exactly equal to the threshold in pixels (M_2.a is 1.dp) returns early, that a slightly larger dx goes on to update the state, and that the call works when no snapshot is current.